In the collage editor's per-photo tool bar, several buttons do the wrong thing. Mirror clears the selected photo's overlay instead of mirroring it. Flip resets the photo instead of flipping it. Zoom in and zoom out are swapped. The crop screen opened from the same bar is built on the application context rather than the screen it belongs to. The top and bottom padding for the system bars rests on inset calls whose meaning is unclear. The buttons should do what their labels say, crop should open as part of the editing screen, and the layout should clearly sit clear of the status and navigation bars.

Today the tool bar callbacks in PAAbsCollageActivity route to the wrong PACollageView methods. mirror() calls clearSelectedImageOverlay(), which looks up the selected image and calls clearOverlay() on it. flip() calls resetSelectedImage(). zoomIn() calls zoomOutSelected(), and zoomOut() calls zoomInSelected(). The null checks on collageView are fine. The targets are wrong, so a user tapping mirror loses an overlay, and the zoom buttons behave backwards. I am renaming the collage view method to mirrorSelected(). It gets the selected CollageImageDrawer from the touch mask view and calls mirror() on it. flip() will go to flipSelected(). The two zoom calls simply swap back to match their names. The PAImageView import in the collage view goes away because the selected item is now typed as the drawer.

The crop flow builds CropView with getApplicationContext(). An application context carries no activity theme and no window. Inflating themed layouts or showing anything window-bound from it probably renders wrong or fails. Passing PAAbsCollageActivity.this ties the view to the screen it lives on. After a crop, rebuildDrawer currently calls reapplyEffects() on the drawer. That call becomes refresh(), and hideLoading still runs on the UI thread afterwards. I still need to check that refresh() redraws with the current effects so the cropped photo keeps its filter.

The window insets listener reads insets.f(WindowInsetsCompat.Type.e()) for the top and Type.d() for the bottom. From these names it is unclear which bar each one means. I am replacing them with getInsets(Type.statusBars()) for the top padding and getInsets(Type.navigationBars()) for the bottom. That makes the intent readable. The padding assignments on topBar and rootView stay the same.

The template types are consolidating. CollageAdjustData moves from collagedata to the collage package, and CollageRes moves from template to collage. In the new CollageRes the size setter is setSize(width, height), so the resize loop over other templates calls that instead of resize(). CollageInfo.getRect() derives each cell from the template's current width and height and the shared border widths. Storing the new size should therefore be enough for cells to follow. The frame panel type is now FrameView, along with its FrameListener. FramePanel appears nowhere else in this file, but other references to it elsewhere still need a look.

The collage view also gets touch handling changes alongside this. Restoring backup bitmaps now also happens on ACTION_CANCEL, not only ACTION_UP. That guards against a cancelled gesture leaving drawers showing their source bitmap. The graffiti layer becomes GraffitiCanvasView. Neither affects the activity's calls directly. The restore still assumes a preceding ACTION_DOWN filled backupBitmaps.

A test should pin the button mapping down. With a selected cell, mirror should call mirror() on the selected drawer and leave its overlay alone. flip should call flipSelected. zoomIn and zoomOut should each reach the same-named collage view method. Each must do nothing without a selection or a collage view. A test should also check that the crop view is created with the activity as its context. Another should check that calling setSize on a non-current template changes the rects its cells report.